The detail view fragment and its neighbouring report classes are full of casts that do nothing: a view found by id cast to View, a text view cast back to TextView, map entry values cast to the type they already have, an int cast to int, and so on. Each one raises a redundant-cast warning and makes the code harder to read, since a reader has to stop and wonder whether the cast matters. I want these no-op casts and the imports that only existed for them gone, with no change in behaviour at all.

The detail view fragment has a cluster of casts the compiler already knows are pointless. Before the display width is read, mActivity is cast to ZCBaseActivity only to call getWindowManager, so mActivity is probably already declared as that activity type or another Activity subtype. The tab divider views come back from findViewById and get cast to View. In the text-view setup for phone, email and plain text fields, texView is cast to TextView before the click and long-click listeners are attached, while the same branches call setLinkTextColor and setTextIsSelectable on it with no cast, so it is already a TextView. The subform loop walks a Map.Entry<Long,String> yet casts getValue to String and getKey to Long. The video width casts the result of ZCBaseUtil.dpToPx to int, and cancelAllImageFillingTask casts each element of imgFillingTaskList to ZCAsyncTask.

None of these do anything at runtime that the static types do not already guarantee. They probably date from before the surrounding declarations were generic or properly typed, and they now just produce warnings and noise. The fix is simply to delete them and leave each expression as it is.

I prefer deleting the casts to silencing the inspection. A suppression annotation would hide the warning but keep the clutter, and it would also hide new redundant casts later. I also don't want to rework these methods while I'm here. The text-view branch, for example, repeats the same two listener calls in several places and could be folded together, but that is a behavioural refactor and should be done separately. I'll keep this purely mechanical so it can be reviewed line by line.

Some of these need a closer look before I trust that behaviour is unchanged. For the subform key, the old code cast to Long and then auto-unboxed into a final long. The new code unboxes the Long from getKey directly, so a null key still throws exactly as it did. For the width, dropping the cast only compiles if dpToPx returns int. If it returned float or double the compiler would reject the assignment, so the build itself confirms this one. The height line keeps its (int) cast because 200 * scale + 0.5f really is a float and the cast does the rounding truncation. The cast on getWindowManager is only removable if mActivity's declared type exposes that method, and again the build will tell me. The same goes for imgFillingTaskList: its element type needs to be ZCAsyncTask or a subtype.

The same cleanup makes sense in the sibling classes I'm touching together. In the detail list fragment there are inflated views cast to View, info values cast to String, and a group cast to ZCGroup. In the list report fragment there is getLayoutInflater cast to LayoutInflater. In the view utility class there are helper lookups cast to the helper class they were requested with, group records cast to ZCRecord, and a list element cast to Long before longValue. Once the ZCGroup and ZCField casts are gone, their imports in those files may be unused, and I'll remove any that are. Other files probably have similar leftovers that need a look.

There is no new behaviour to test here. What matters is that the module compiles cleanly with these warnings gone, that no cast that actually narrowed a type was dropped by mistake (a compile error would catch that), and that the existing detail-view flows still behave as before: phone and email links are still clickable and long-clickable, subform rows show their values, video sizing is the same, and image tasks are cancelled.